The subscribe screen fails silently. If the server's reply cannot be parsed, or the email check at launch cannot run (for example with no network), the spinner keeps turning and the user sees nothing. The user should get a clear error message.

Today the subscribe flow in SubscribeActivity has two catch blocks. One catches Exception and only logs it; the other catches JSONException and only prints the stack trace. The outer if that starts the request has no else branch. If its condition fails, which probably includes having no connectivity, nothing happens: progressBar is never hidden and no message appears. I'll add an MDToast with R.string.error_server in both catch blocks, matching the error toasts the screen already shows. I'll also add an else branch that hides progressBar and shows R.string.Please_check_email. I'll use the same MDToast style rather than a plain Toast so all errors look alike.

TermsActivity has the same empty JSONException catch, so it gets the same toast. In the test, after stopping the server, relaunching should show Please_check_email. After resetting ShadowToast and setting the active network info to null, launching again should show that same message.